In the long-dragon lottery list, a row whose entry has no data items can still show number cells left over from a recycled row that belonged to another entry. Empty entries should show no cells, so the list never displays numbers that belong to a different entry.

In LongHuAdapter's convert, the row gets its name and its 大/小 counts. Then good_opencode.removeAllViews() runs only inside the `lottory.data.size() > 0` branch. When a recycled holder is rebound to a Lottory whose data list is empty, nothing clears the container, and the cells inflated for the previous item stay on screen. The fix is to move the clear out of the guard so it runs on every bind before the loop. The guard itself can stay, because with an empty list the loop does nothing anyway. I could instead add an else branch that clears, but clearing once up front is simpler and matches what ColdGoodsAdapter, BetGameAdapter and HeadAdapter now do.

A test should bind an item with data, then rebind the same holder with an empty data list, and check that good_opencode has zero children. It should also check that rebinding with data gives exactly the new cell count, with no leftovers from the earlier bind.